The photo meta editing screen and its sibling screens still use the old, unclear UI class names: FormScreen, TextInput, KeyEvent as a button, and Command2 for menu commands. The screens should use the toolkit's clearer Screen, TextField, Button and MenuItem types, so the UI code reads consistently and is easier to maintain across the app.

EditMetaScreen currently extends FormScreen. It holds its title in a TextInput and builds its "Save" control as a KeyEvent with priority 4 and a ReloadListener2. It also adds a "Back" command as Command2 with id -2, handled by NavCommandListener. Naming a button KeyEvent and a menu entry Command2 is misleading. The sibling screens (SearchScreen, AddAccountForm, OptionScreen and others) are being moved onto Screen, TextField, Button and MenuItem at the same time, so this screen has to follow or it will no longer fit the shared base types. I only swap the types. The labels, the "Back" id -2, the rows and word-wrap settings on the description area, and the listeners all stay as they are.

The static accessor getTitleField also returns the field, so its return type has to become TextField. Any caller probably needs a look, since it likely sits in a listener class such as ReloadListener2 or ResultCallback4. Anything that checks instanceof KeyEvent or Command2, like WallpaperScreen's handler, has to change in step with this. A test should confirm that "Back" still navigates and that "Save" still triggers the save callback with the title and description values.